The vertical news ticker can show the wrong headlines. All of its rows share one news list. When more than one row exists, as when a RecyclerView creates a second holder or recycles one, binding one row refills the list that the other row's banner is reading. Separately, when an update arrives with no data, the list is emptied but the banner is never told, so stale headlines stay on screen. Each ticker row should show only its own data, and an update with no data should clear the row's pages.

Right now the binder owns a single `mNewsList`, and every `NewsBannerViewHolder` hands that same instance to its `UniversalBanner` by reference. In `setData` the holder clears that shared list and refills it. So binding holder B quietly replaces what holder A's banner thinks its pages are, even though only B's banner gets `notifyDataSetChanged`. A's adapter then sits on contents that changed under it. This is probably the source of both the wrong-headline glitches and the possible inconsistency problems in the pager. The second bug is plain in `setData`: `notifyDataSetChanged` is only called inside the `getData() != null` branch, so a null payload clears the list without notifying the banner.

The fix for the first bug is to give each holder its own list. I'm moving `mNewsList` into `NewsBannerViewHolder`, keeping the rule that it is created once, handed to the banner once, and then only cleared and refilled, never reassigned. I could instead copy the data into a fresh list and reset the banner's data on each bind. But the existing comment makes clear the banner is given the list only once, so reassigning would break the reference. Per-holder ownership keeps that contract and removes the sharing. For the second bug, I move `notifyDataSetChanged` out of the null check so it runs after every clear-and-refill. Then an empty payload really empties the ticker. That notify call relies on the holder's `mUniversalBanner` already having the holder's list wired up, which is the one-time handoff the comment describes.

There is also the outer `mUniversalBanner` field on the binder, which is shadowed and never assigned. Other binder methods may reach for it, so I'm having the holder's constructor store its banner there, and updating the doc to say it points at the most recently created holder's banner. With several holders, binder-level calls that use it will only affect the newest one. That still needs a look at whatever calls it. The class comment also needs rewording for per-holder lists.

A test should bind two holders with different `BreakingNewsInfo` data and check that each banner's list holds only its own items. It should also bind a holder with data, rebind it with null `getData()`, and check that the banner was notified and now has no pages.